The chat screen does not show a dialog's pinned message. When someone pins a message in a chat, the screen shows only the title and the history, so members can miss the rules or notices that were pinned for them. Show the pinned message's text in a panel between the title and the messages, and keep it current as the dialog changes. The panel should have a close button that hides it on this device without unpinning the message. It should stay hidden when the chat is reopened, until another message is pinned.

Today ChatFragment builds the dialog header info component on the toolbar and the message list in its container. It wires the input, its draft, sending and the bot keyboard. It tears some of these down in onDestroyView and saves the draft there. Nothing reads the dialog's pinned message, so the screen cannot show one. The class comment describes the title sitting directly over the messages.

I am writing a separate component for the panel. It owns its own view, loads the dialog through LoadInitCmd, and re-reads the cache on OnDialogUpdateEvent. It shows the text only when the dialog has a pinned message and isPinnedMsgVisible is true; otherwise the panel is GONE. The close button is disabled while a detach command runs. That command marks the pinned message as not visible in storage and leaves it pinned. The fragment only has to create the component after the header info component and insert its view into the root ViewGroup at index 1, so it sits under the title and above the list. I am assuming index 0 is the toolbar and the root is a ViewGroup; the layout still needs a look to confirm this. The fragment keeps the component in a field and calls destroy in onDestroyView, so its event subscription and pending commands are disposed with the view. I also update the class comment.

The test should use a stub server with a chat that has a pinned message. It should open the chat and check that the panel shows that message's text. It then taps close and waits until the panel is hidden and the button is enabled again. Finally it reopens the chat, waits for the message list to fill, and checks that the panel is GONE.